The binding base classes and the home card list view now expose the binding inflater, toolbar binding and item page count as Kotlin properties rather than getter functions. Fragments like the voucher list card still override the old functions, so they no longer compile. Bring them in line with the new contract.

VoucherListCardFragment extends HomeCardListView and overrides getBindingInflater(), which returns LayoutVoucherListBinding::inflate, and getItemPageCount(), which returns PAGE_LIMIT. The base types have moved to abstract vals named bindingInflater and itemPageCount. That is probably because they were converted to Kotlin, or a Java getter became a property. Overriding a function where the parent now declares a property no longer compiles. So every subclass across the project has to switch over: fragments, activities (which also carry toolbarBinding), and custom views.

I keep each body as it is and only change the declaration to an override val with a custom getter. That way the behaviour stays identical. Each access still returns the same inflate reference or constant. I keep the nullable ViewGroup? parameter type here. RentMovieListFragment uses a non-null ViewGroup on the same base, so whether the base declares ViewGroup or ViewGroup? still needs a look before this compiles.

A build plus a quick check that the voucher list still inflates and pages by PAGE_LIMIT is enough to pin this down.